In the task screen's sign-in reward layout, the constructor parameter that carries the view ID for the reward day label has a vague name that hides its purpose. Readers can mix it up with the other reward IDs. The name should say plainly that it is the reward-day view ID.

The SignRewardLayout constructor in TaskActivity takes five view IDs and looks each one up with findViewById. Four of the parameters are named after the field they fill, such as goldNumId for lblRewardGoldNum and rewardTypeId for lblRewardType. The one that fills lblRewardDay is called rewardID, which sounds like a generic identifier for the reward, not a layout view ID. I am renaming it to rewardDayId so it matches lblRewardDay and follows the naming of its siblings.

Behaviour does not change. The parameter position and type stay the same and only its name changes, so existing callers that pass positional arguments still compile and work. Java has no named arguments, so no call site needs editing. The same clean-up of unclear local names probably continues elsewhere, for example view1 becoming searchIcon in BxAddFriendActivity. No test is needed beyond confirming that it builds and that each sign-reward day label still shows its day.